The Android view holder's event handling code refers to the holder, its owner, a way to run a block after the composition's changes are applied, a runnable that detaches the holder from the compose view, the holder's update run, and a handler command. None of these resolve today, so that code does not build. It needs them available with the behaviour it expects.

This compatibility file already gathers aliases and small shims with comments explaining them, such as the pointer-icon ones. The view-holder handler code expects several names that nothing defines yet: ViewGroupHost for AndroidViewHolder, ViewOwner for the node Owner, F on AndroidComposeView, ViewLayoutRunnable, updateCallback and HandlerCommand. I add them here as thin aliases and wrappers rather than rewrite the callers. F forwards to registerOnEndApplyChangesListener. ViewLayoutRunnable returns a lambda that calls removeAndroidView on the holder. Its kind parameter is taken but ignored, because the only case described is kind 0, removal. HandlerCommand wraps the block in a Runnable and also ignores its kind.

The holder's runUpdate is private, so updateCallback reads it through reflection with isAccessible set. If the field name differs in the Compose version in use, this fails at runtime, not at build time. Several of these members are internal, so the file using them needs the INVISIBLE_MEMBER and EXPOSED suppressions at file level, and those need to be in place. A test should check that the removal runnable actually takes the holder off the compose view, and that updateCallback returns a callable update on a real holder.